In the LUT loader, the keyword cases and the default data-line case each hold the first few tokens of a line in a local named `take`. That name reads like the call that produces it, not like what it holds, so the parsing code is harder to follow than it needs to be. Give these locals a name that says they hold a line's fields. Parsing behaviour must stay exactly as it is.

The loader breaks each line into tokens. One keyword case, whose label I don't have in front of me, and the DOMAIN_MIN case drop the keyword and keep at most three tokens. The default case keeps the first three tokens of what it treats as an RGB data triple. In all three blocks the kept tokens go into a local called `take`, which is then looped over with StringsKt.toFloatOrNull. Values that parse are added to `parsed` and the rest are skipped. Naming the variable after CollectionsKt.take describes the operation, not the contents. So I'll rename it to `fields` in every block where it appears and change each matching for-loop to iterate over `fields`. I considered pulling the repeated "take three, parse floats" into a shared helper. That would change more than a naming cleanup should, so I'm keeping the blocks as they are.

Each `take` is declared inside its own braced case block, so a shared name like `fields` can't clash across cases. Nothing outside these blocks uses the local. The same kind of naming cleanup is happening in MotionPhotoBuilder, where `unused` catch variables become `ignored`. Since this is a pure rename, the existing parsing tests should still pass unchanged. The key things for them to hold are that tokens after the third are ignored, non-numeric tokens are dropped, and a bound is replaced only when all three values parse.